Callers that derive a mocacoca from a product bundle or a cart/wishlist reference must currently reach it through the PartNumberUtils holder object. We want this helper to be callable directly as a plain function from es.braratra.elvatec.util. Nothing callers see in its behaviour should change, including how null results are handled.

Today RecentProductViewModel calls PartNumberUtils.getMocacoca(productBundleBO) on the io dispatcher and records the recent product only when that returns non-null. GetMeccanoRecommendationUseCase calls it on cart and wishlist references and falls back to an empty string. The object wrapper adds nothing but a qualifier. I'm making getMocacoca a top-level function in the util package, so each caller imports es.braratra.elvatec.util.getMocacoca and calls it unqualified. I'm not keeping a forwarding member on PartNumberUtils, because that leaves two spellings of the same helper.

The null contract has to stay the same. The view model still skips saving on null, and the use case still maps null to "". Both the bundle and the nullable-reference overloads must come across. Other callers of PartNumberUtils probably need the same import swap; a project-wide search should confirm it. Existing tests for getMocacoca should pin the same outputs for a valid reference, a null reference and an unparsable reference.